The fields that hold the job status and button helpers have misleading names. In the job list row holder the status helper is called `detail`, and in JobActivity the status and buttons helpers are `jobHeader` and `actionsHelper`. Rename them to match their types so the code reads clearly and isn't confused with the real header.

In the list adapter, the holder's `detail` field holds a `JobStatus` and is used only to call `bindStatus(item.job)`. It sits next to a `schedule` field of type `JobDetails`, so the name wrongly suggests the details section. JobActivity has the same problem. `jobHeader` is a `JobStatus`, even though a real `JobHeader` class exists, and `actionsHelper` is a `JobButtons`. I'm renaming to `status`, `jobStatus` and `jobButtons`, which follow the types. I'm leaving `acceptDecline` alone, because it already says what the buttons do and nothing else conflicts with it.

This is a pure rename with no change in behaviour. The field declaration in `JobRowHolder` has to change along with the adapter, both where the holder is built and where it is bound. In JobActivity the declarations, the `onCreateJob` setup and `bindStatusAndButtons` all change together. I still need to search the project for any other use of `holder.detail`. There is no new logic to test. The build compiling and the existing list and job screens still showing status and buttons are enough.